The club info screen has two weak spots. When it pauses, it detaches the club callback from the chat service but leaves the service's connect listener still pointing at the activity. It also fails while building the member list if the club object is missing. The screen should stop getting service events once paused and show members without a club loaded.

In the pause path, I currently call mService.removeClubCallback() with no guard and then unbindService. If mService is still null because the connection never came up, the null dereference is thrown and swallowed by the catch. That means unbindService is skipped on exactly that path. I'll check mService explicitly so the unbind always runs. While I'm there, I also need to replace the connect listener on the service. Otherwise connection and disconnection events keep calling into a paused activity. The service probably has no "clear listener" call, so I'll install an empty IMConnectListener rather than pass null. Passing null could break whatever invokes the listener, and that still needs a check.

In the member-list handler, creatorUid comes from this.club.getRootUid(), and each clubUser id is compared with creatorUid.equals. A null club or a null root uid therefore throws. I'll guard both and treat a missing uid as "no creator found", so creatorName stays null and the member string still builds. Tests should cover a pause before the service connects (unbind still happens), a pause after it connects, and a member update with a null club.